Handlers across the app branch on response codes written as bare numbers such as 11005, 99999 and 100001. Nobody can tell what they mean, and a typo in one silently breaks that handler. The codes should have meaningful names, defined once and shared by every screen, and the behaviour must stay exactly the same.

In CreateOrgActivity the static handler switches on msg.what. It uses 99999 for the role-switch reply and 11005 for the drop-down data that fills the pickers. The same literals appear in SeekerMineFragment, FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment and probably more. SeekerMineFragment also uses 100001 for company intent. I plan to define them once as compile-time constants in the http package, as FLAG_REQUEST_SUCCESS, FLAG_CHOOSE_ROLE and FLAG_COMPANY_INTENT. Each handler then imports HttpConstants and uses them. They have to be static final ints, because a case label needs a constant expression. An enum would not work with msg.what without changing how HttpTask posts its messages.

The values must stay exactly as they are, because whatever sends these messages (probably HttpTask or HttpEngine) still has to match. That sender needs a look, and it should use the same constants so the two sides cannot drift. I am only renaming here, so the switch bodies stay untouched. That includes the silent handling of a failed role switch in this activity. A simple check is that each constant equals its old literal, and that the drop-down and role-switch replies still reach the right case.